Today the meeting SDK only starts when a user opens the chat's meeting item, and the organisation directory is only synced when something else asks for it. After signing in, the messenger should itself start the meeting SDK for the user, with their uid, access token and display name. It should also sync the organisation directory. Then meetings and the contact tree are ready as soon as the login succeeds, and tests and screens no longer have to start the SDK or sync the organisation by hand after a sign-in.

Right now the login callback in ConnectApplication refreshes MamSdk, connects MIMClient and posts a sticky McLoginEvent, and it stops there. The SDK start lives behind MeetingAspect's after advice on initMeetingSdk, which fires only when the chat's meeting item calls MeetingSdk.initMeetingSdk. That is why the test helpers keep a separate startSdkSignedIn step. FavoritesTest also connects the IM and calls syncOrganization itself.

The application has no AspectJ weaving at build time. The logout path already calls MeetingAspect.aspectOf().onLogout() directly, so I weave this one by hand the same way. I give ConnectApplication a public initMeetingSdk(uid, token, nickName) that passes a JoinPoint to MeetingAspect.aspectOf().initMeetingSdk. The advice probably reads its arguments from the join point, so I build a static part once in a static initialiser with aspectj's Factory, the way MeetingUtil builds its own: a method-execution signature with modifiers "1", three String parameters named uid, token and nickName, returning void. Each call then makes the JoinPoint with this as both this and target and the three arguments. Calling MeetingSdk directly would skip whatever else the aspect does. After MIMClient.connect, the login callback calls initMeetingSdk with option.username, option.accessToken and the user info's name, then calls Organization.getInstance(...).syncOrganization(false).

The test side follows from this. MeetingSdkHost.signIn wraps the sign-in in a helper that waits for the core to see the SDK's initialisation and the SSO sign-in and answers both. startSdkSignedIn goes away, and the Tencent and meeting-activity tests drop their manual start. FavoritesTest starts the app through onCreate on the test host settings, so the login connects the IM and syncs the organisation. The tests should pin down that the sdk_id and the SSO URL come from the sign-in alone, and that the organisation root appears without an explicit sync.